The vehicle form's loading content has fallen out of step with the code around it. The theme now names its colours as light and dark pairs, the highlight colour is kept in the colour palette, the form's step type is specific to trucks, and the UI state's submitting flag has a new name. This screen still uses the old names. I want it to use the current names while keeping the same behaviour: the same colour choice for the alternate scheme, the same step branching and the same overlay during submission.

Right now ScreenContent picks the background and surface for the default step from theme.AppColors using useAltColors, choosing between altBackground and background and between altSurface and surface. For the smart-number step it compares formState.getStep() with FormStep.SMART_NUMBER and takes a highlight from AppColors in the same way. The translucent overlay is drawn when the VehicleInfoUiState read from composeState reports isSubmitting. Each of these names has probably moved in the related theme, form and auth code, so this file has to follow.

I'll keep the structure exactly as it is and only swap the references. The alternate colours become the dark variants: backgroundDark, surfaceDark, and the palette's highlightDark. The regular colours become the light variants. That fits InquiryScreens.DefaultContent, which takes the flag as a parameter named dark. The step check now uses TruckFormStep.SMART_NUMBER, and the overlay reads submitting. I could add a small helper that picks a light or dark colour from useAltColors, but each ternary is used only once here and the composer group keys stay the same, so a helper isn't worth it. The mapping needs care. If the alternate flag were sent to the light colours, the screen would still build but the scheme would be reversed for every user.

I should check whether the branch that follows, the standard placeholder, also uses old colour or step names. A test should pin down three things. With useAltColors on, the default step gets the dark background and surface, and with it off it gets the light ones. The smart-number step still renders SmartNumberContent with the matching highlight. The overlay appears only while the state is submitting.